The update server handles each client connection on its own thread. Yet the connected-socket list and the map of update IPs are plain, unsynchronized collections shared across those threads. Sockets are also never dropped from the list when their connection ends. Shared state should stay consistent under concurrent clients, and finished connections should stop being tracked.

Today the accept loop in UpdateServer.run starts a ReadHandler thread for each socket and only afterwards adds the socket to the sockets ArrayList. updateIps is a plain HashMap. Several handler threads, plus the accept thread, can touch both collections at once. That risks lost updates or a corrupted structure. Because nothing removes a closed socket, the list also grows for the life of the server. I am wrapping the list with Collections.synchronizedList and switching the map to ConcurrentHashMap. These are the lightest changes that keep the existing List and Map field types, so the callers stay as they are.

I am not using CopyOnWriteArrayList here, as I do for the ban list elsewhere, because this list sees frequent add and remove calls. Any iteration over the synchronized list still needs an explicit lock, which I should check wherever sockets is walked. I am also moving the add ahead of the thread start. Otherwise a handler that fails fast could reach its finally block and remove the socket before it was ever added, leaving a dead entry behind. A test should connect a client, disconnect it, and confirm the socket is no longer held.